The "read the AVV" link on the auth screens opens the agreement through the plain browser URI handler. Nothing marks that the app is being left, so whatever runs before other external launches, such as the feedback mail link, is skipped here. The sign-in and sign-up forms should both run that leave-the-app step first. They should then open the agreement in a custom tab rather than a bare browser view. This matters because backgrounding the app without that step breaks what the hook guards, and a custom tab keeps the user close to the app.

Today `AvvLink` takes `LocalUriHandler.current` and calls `openUri` with the AVV URL from `AuthStringIds.auth_avv_url`. Both forms share it: `RegisterScreen` calls it with no arguments, and so probably does the sign-in form. The feedback hint in the settings section works differently. It calls a guard before launching the mail client, so whatever that guard protects is in place when the app goes to the background. The AVV link has no such step, and that is the gap to close.

I want one click path for every external link, and `LinkClickAction` already gives it a hook, a context, a URL and a kind. Kind 0 is the AVV link, kind 1 is the sign-up form's link, and other kinds go to the feedback mail handler. So `AvvLink` gains a `kind` parameter that defaults to 0, and `RegisterScreen` passes 1. The handler takes `LocalContext.current` in place of the URI handler, and it wraps `rememberOnAction()` as the `u2.a_2` hook, so the leave is marked before the tab opens. The name `u2.a_2` is unclear, but it is the action type `LinkClickAction` expects. The sign-up kind is routed through `AuthFormContent.onLinkClick`, which opens the URL the same way as kind 0. On the settings side, `sendFeedbackEmail` becomes a public `onLinkClick` so that `LinkClickAction` can dispatch to it, and the feedback remember block then calls `LinkClickAction` with kind 2.

The tests need to check two things. In `RegisterScreen`, clicking the link should trigger `ExternalLaunchHook.handler`, and it should start an `ACTION_VIEW` intent for the AVV URL that carries `CustomTabsIntent.EXTRA_SESSION`. In settings, clicking the feedback hint should still send `ACTION_SENDTO` to the support mailto. That settings test must use `LocalContext.current` so the started activity is recorded.